Several things are wrong in the word-guess game. A word whose answer contains a space, such as "HOT DOG", can never be solved, even when every letter is placed correctly. Leaving the screen during the short pause after a word or after the game ends still brings up the dialog on the closed screen. Hints spent are not saved at once, so the hint count can be wrong after leaving and coming back. All three should work correctly.

Today the solved check joins the text of every answer button, trimming each one, and compares the result to answerWord. The buttons hold letters only, so for an answer like "HOT DOG" the joined string is "HOTDOG" and never equals the stored word. The word cannot be completed. I will compare against answerWord with its spaces stripped. Trimming the buttons instead would not help, because the space is in the answer itself. In the same screen, both delayed runnables, the one that inflates the d_quiz dialog and the one that shows the result after a correct word, run whether or not the user has already confirmed leaving through the back dialog. A return at the top when isFinishing() is true avoids building a dialog on a dying activity. The other quiz screens seem to have the same postDelayed pattern and probably need the same guard.

Using a hint (the first-letter hint or the cover reveal) lowers hintCount and calls updateCounters, but it does not persist anything. If the user leaves before the next save, the spent hint is probably refunded. I'll call saveProgress right after each one. A test should put a spaced answer into the pool, check that it is solved and scored, then confirm exit during the delay and check that no new dialog appears.